Every screen that posts to the news controller builds an anonymous JSON response handler and repeats the same small override. That override sends the JSON-error failure callback to the plain-string failure callback, so the network toast and the reset of the refresh and loading state still happen. The copies add noise and are easy to forget on a new screen. That routing should come from one shared place, so each screen only handles success and the string-form failure.

Right now the request in this activity uses loopj's JsonHttpResponseHandler. It overrides onSuccess with a JSONObject, plus the string-form onFailure, which stops the swipe layout refreshing and loading more and shows the network toast. It also overrides onFailure(int, Header[], Throwable, JSONObject), which only calls onFailure(statusCode, headers, (String) null, throwable). Without that, a failure that carries a JSON error body probably skips the cleanup, leaving the spinner stuck and no toast. The other activities calling tNewsController have the same block. I'll move the forwarding into a common subclass, JsonResponseHandler in system.utils, and have each activity extend it rather than keep the copy.

The other option is to leave the copies alone, but that is exactly how a new screen ends up missing one. The base class has to route the JSONObject failure, and probably the JSONArray one as well, into the string overload with a null string so the overrides here behave the same. The string override calls super.onFailure, so the base must not loop back into itself. A test should send a failure with a JSON body and check that both swipe flags end false and the toast shows.